The settings menu screen decides what to show and which lock commands to send by comparing the current device type against bare numbers such as 8081, 8082, 8084, 8088, 8089 and 8090, repeated in many places. Nothing in those checks says which lock each number means, and the same values are repeated across other screens such as the key, admin-password and main screens. I want these type checks to refer to the lock types by name, matching how the rest of the app should identify them, while every screen behaves exactly as it does today.

Right now SelectActivity branches on raw integers almost everywhere it cares about the lock model. onActivityResult falls back to 8081 when the search result carries no "device_type" extra. onCreate shows the open-password row and checks the default admin password for 8089 and 8090, hides the safe-switch row for 8088, and hides ll_set for 8081. onResume, when a MAC is set, makes ll_key visible for 8081, 8088, 8089, 8084 and 8090 and shows ll_set and ll_reset only for 8082. It then queries the default link password for 8088, or checks the default admin for 8089 and 8090. onClick blocks every menu action for 8089 and 8090 while reconnect status is 1, and the 0x31 reply handler branches on 8088 versus 8089/8090.

The need is readability and consistency, not a bug. The same set of numbers is scattered through this screen and through KeyActivity, ManagerPassActivity and MainActivity. One mistyped literal would quietly send a lock down the wrong branch, and nothing tells a reader that 8089 and 8090 form the pair that needs admin-password handling. The Command class in the ble package already serves as the place for protocol values, and MainActivity already imports it, so that is where named type values belong. I'll refer to them as LOCK_TEI for 8081, LOCK_FE for 8082, XY_LOCK for 8084, LOCK_MOBIKE for 8088, LOCK_TIE_RESERVISION for 8089 and LOCK_BILLCONCH for 8090. I still need to confirm that each one holds exactly that value and is a compile-time int, so that the comparisons and the getIntExtra default stay identical.

I considered two other approaches. One is a small helper such as "isAdminPwdType" for the recurring 8089-or-8090 test. The other is switching on the type. A helper would hide the pairing that the surrounding comments describe, and a switch would restructure branches whose order matters, such as onResume's visibility logic followed by the query. A one-for-one substitution keeps every condition shaped as it is now, so it can be reviewed line by line against the old numbers. An enum would force changes to BillconchApplication.getCurrentType and to the intent extra, which carry plain ints, and that goes well beyond a naming cleanup.

There are a few edge cases to handle carefully. The default in data.getIntExtra must stay 8081, because it decides what a type-less search result turns into. The long ll_key condition has to keep all five types, including XY_LOCK, which appears only there in this screen and elsewhere in the password rules and connect-sequence check of other screens. The onClick gate reads getCurrentType twice and must keep its && with reconnect status 1. The comments that mention 8081, 8088, 8089 and 8090 by number stay as they are; they remain accurate, since the constants carry those values.

The same substitution has to reach the other screens so the app agrees with itself. That covers KeyActivity's LOCK_FE title branch and its 8089/8090 link-password handling, ManagerPassActivity's default deviceType and its password-length and default-password rules, and MainActivity's default deviceType and connect-sequence check. In KeyActivity I'll also replace the input types 145 and 129 with the named InputType flags they stand for. The remaining callers that compare against these numbers still need a look.

A test should pin down that each Command type constant equals its old literal. For SelectActivity it should confirm that, for each type, onCreate and onResume give the same visibility of ll_key, ll_set, ll_reset, the open-password row and the safe-switch row as before. It should also check that a search result without "device_type" is still treated as 8081.